The Setting screen fails to build. It calls a method on its resolution list that RecyclerView does not have, and it imports AppPreferences from a shared package instead of the app's own class, which the rest of the app is moving to. The screen should compile and add even spacing around resolution items. It should also read the saved video choices from the same store that the selection listeners write to.

Right now SettingActivity calls `resolutionList.g(new SpacingItemDecoration())`. The name `g` is unclear and is not part of RecyclerView's API. The intent is plainly to attach the spacing decoration, and `addItemDecoration` is the call that does that. The activity also imports `app.shared.core.util.AppPreferences`. `FrameRateSelectListener`, the language listeners and the application's `onCreate` all use `com.selsator.caremetelemedicine.utils.AppPreferences`. If the screen probably reads its saved indexes through the shared class, it could read a different store from the one the listener writes to. I'm switching the import rather than keeping two preference classes in step by hand.

The indexes still default to 1 when nothing is saved, and they must stay within the adapter and frame-rate array sizes. Nothing here changes that, though the bounds handling in the rest of the file still needs a look. A test should open SettingActivity and check that the list has a spacing decoration. It should also check that a frame-rate position chosen through the listener is the index the screen shows when it is reopened.